The nullable parameters in the Compose composable classes, such as every Composer argument, the optional Modifier and the FocusRequester, are marked with a project-local annotation named Nullable2. Lint, IDE nullness inspections and Kotlin callers do not treat that annotation as meaning "may be null", so the nullability contract on these entry points is not stated in a way the tools understand. Every nullable parameter in these files should carry the standard AndroidX Nullable annotation instead. Only the annotations should change, not any behaviour, so that tools and callers read the contract correctly.

In this file every nullable parameter is tagged with Nullable2, and the non-null ones with NonNull2. The tagged parameters are the trailing Composer on FanAlertButton, FanAlertForm, FanAlertFormDialog, FanAlertIconRow and FanAlertInfoDialog, on the content methods of the anonymous lambda and restart-scope classes, and on the optional Modifier and FocusRequester. What Nullable2 is and where it is declared is unclear. I probably need to check that it has no runtime meaning before I stop using it here. The AndroidX Nullable annotation is what Android lint, Android Studio and the Kotlin compiler actually recognise, so code using the local one gets no nullness checking at all.

I am swapping in androidx.annotation.Nullable rather than redefining Nullable2, because a shared alias would still need configuring in every tool. Adding the import and replacing each use keeps the change purely declarative. I am leaving NonNull2 alone for now. It is a separate concern, the same question applies to it, and I do not want to widen this change without deciding it on purpose.

The sites to find go past the five top-level composables. They also include each nested content implementation: the inner lambda inside ProgressButton, which takes (RowScope, Composer, int), the dialog content lambdas, and the update-scope lambdas that call back into the composable with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). If I miss one, the file is left with a mix of the two annotations. Bodies stay exactly as they are. The checkNotNullParameter calls cover only the non-null parameters, and the code keeps dereferencing composer directly through composer.startRestartGroup, composer.changed, composer.getSkipping and composer.skipToGroupEnd. Those calls on a parameter that is now declared nullable may start raising nullness warnings. That is expected, and I am not adding null handling, because the Compose calling convention always supplies a composer.

I also need to check for a name clash. The file must not already import some other Nullable or declare a local type with that name. If it did, the new import would not resolve cleanly or would bind to the wrong thing. I need to check this both in this file and in the siblings that get the same treatment, such as ConcessionsComposablesKt, PerformerDetailsComposablesKt, ComposableLambda2 and HelpDeskLinks. Each of those needs its own import, and any whose source sets lack the dependency on androidx.annotation need it added in the build.

Once nothing in these files refers to Nullable2, I can look for its remaining users elsewhere before deciding whether it can be deleted. That is a follow-up, not part of this step.

For verification, a test cannot observe an annotation change at runtime, so the main check is that the module still compiles and the existing Compose UI and screenshot tests for the fan-alert button, form, form dialog, icon row and info dialog behave the same. It would also be worth asserting through reflection that the Composer parameter of FanAlertButton carries androidx.annotation.Nullable. That only works if the retention allows it, and I need to confirm the retention first. A lint baseline run that picks up the now-visible nullness is a more practical check than a unit test.